The pairing screen's view model still goes through Java-style getters and setters on the SDK configuration (getConfiguration(), getMerchantName(), setSdkPairedWithMerchant). The configuration and payment data now expose Kotlin properties. The pairing screen should use those properties so it stays consistent with the rest of the Masterpass flow.

Today MCWPairingViewModel reads the merchant name by calling getConfiguration().apply { getMerchantName() } and pushes it into merchantNameRelay. The confirm and skip subscriptions call getConfiguration().setSdkPairedWithMerchant(true/false) before emitting PairingNavigation.NavigateBack. The configuration is now consumed as properties elsewhere, for example configuration.isSdkPairedWithMerchant in MCWMasterpassClient and MCWBaseViewModel, and configuration.merchantName = … when the client is set up. So the view model should use the same property style: configuration.merchantName and configuration.isSdkPairedWithMerchant = true/false.

Inside the apply block, I write this.merchantName so the receiver's property is what gets read rather than the local val with the same name. Ordering matters and stays as it is: the paired flag is written before NavigateBack is emitted. MCWBaseViewModel.finishSdkWithResult reads that flag to decide whether to clear access tokens. A test should check that confirming sets isSdkPairedWithMerchant to true and skipping sets it to false, both before navigation, and that the relay emits the configured merchant name.